The task detail tab screen refers to its pager adapter base class by an unclear name, `j_2`, and posts through `RxBus.getDefault()`, which probably does not match the accessor the project's `RxBus` offers. It should use the standard AndroidX `FragmentPagerAdapter` and the same `RxBus` accessor as other screens, so it builds and behaves consistently.

The screen sets up a ViewPager with `offscreenPageLimit = config.getTabCount() - 1`, so every tab except the current one stays alive offscreen. Its adapter is an anonymous subclass of `j_2(childFragmentManager)`, and `getCount()` returns `config.getTabCount()`. I can't tie `j_2` to any documented androidx.fragment.app class. The way it is used, built from a FragmentManager and driving a ViewPager, matches `FragmentPagerAdapter`. I choose that over `FragmentStatePagerAdapter` because all pages are kept in memory anyway, and the member screen's pager uses the same class. I keep the single-argument constructor so that lifecycle behaviour doesn't change. The single-tab case, where the limit is 0 and ViewPager raises it to 1, is not affected.

In the team-combine callback, `SendMessageEntity` is posted through `RxBus.getDefault()`. Other screens are moving to `getInstance()`, so I use it here too. The post still happens only inside the selection callback. The same renames are needed in the other files that use these names. Tests should check that the module compiles, that the pager shows exactly `getTabCount()` pages, and that choosing a team posts one `SendMessageEntity` carrying the right id and title.